The user-list row binding does not compile against the data binding library the rest of the app uses. It calls and overrides base-class and helper methods under short, unclear one-letter names instead of the library's real ones. The other binding classes in the same package use the real API. This row binding also cannot be given its variables generically by id, which adapters or shared code may rely on. It should compile against the library, behave as a normal generated binding, and accept its four variables (images, name, subtitle, user id) through the standard variable-by-id entry point.

Today the row binding extends ViewDataBinding but talks to it through names like a, f, g, e and i. In the constructor it calls ViewDataBinding.a to map the four views, then a(root) and f(). It overrides f, g, e and a three-argument a as if they were the invalidate, pending-check, execute and field-change hooks. Each setter calls a(id) and super.i(). The text is set through TextViewBindingAdapter.a, and the static inflate helpers go through DataBindingUtil.a. None of these match the library's method names. The sibling bindings in this package, such as the onboarding page and the two profile headers, call mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and onFieldChange. So this file is the odd one out and almost certainly does not build alongside them.

The fix is to map each call to the name the library actually declares. That means mapBindings, setRootTag and invalidateAll in the constructor. It means overriding invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Each setter uses notifyPropertyChanged plus super.requestRebind. Views are updated through TextViewBindingAdapter.setText, and the static inflate helpers use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I prefer renaming over wrapping the short names in local helpers. The overrides only take effect if the signatures match the base class, and @Override will then confirm that at compile time. I also update the comment in invalidateAll so it names executeBindings rather than e.

The class is also missing setVariable. The base class expects it, and callers that bind by variable id need it. The sibling headers show the pattern: an if-chain over ids that calls the typed setter and returns true, with false for anything unknown. The ids are already fixed by the setters: 34 for images, 24 for name, 50 for subtitle and 73 for user id. Images are cast to Map of String to DsApiImageInfo, name and subtitle to String, and user id to Long. One caveat is that setUserId takes a primitive long, so passing null for id 73 would fail on unboxing. I should check whether any caller can do that.

Behaviour must otherwise stay identical. The dirty-flag layout does not change. Images, name, subtitle and user id keep bits 0x1, 0x2, 0x4 and 0x8, and invalidateAll still sets 0x10. That bit belongs to every mask executeBindings tests (0x12, 0x14, 0x19), so a full invalidation still rebinds all three views. The name view is still hidden only for a null name, and an empty string still counts as present. The subtitle is still set even when null, with its visibility left alone. onFieldChange keeps returning false, since no observable fields are tracked.

Other binding classes in the module that still use the short names need the same treatment. The new sibling files suggest that work is under way. I also need to check that the variable ids match whatever BR-style constants the layouts and callers use. I haven't confirmed that, so it still needs a look.

A test should inflate or construct the binding and call setVariable with each of the four ids, expecting true, and with an unrelated id, expecting false. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, the name text and visibility should follow the null and empty rule, and the subtitle text should follow its value. A test should also pin down that changing only the subtitle leaves the name view untouched.